Block and entity animations that are driven by game time plus the partial tick stutter, and can stop moving between ticks, once a world has run for a long time. They should stay smooth however large the game time grows, so that old worlds look the same as new ones.

The renderer computes `time` as `m_46467_()` plus `pt` and stores the result in a double. `m_46467_()` is probably the level's long game-time counter, and `pt` is a float. Java promotes the long to float before adding, so the sum is a float and only then widens to double. Once game time passes the range where a float holds every integer exactly, the partial tick gets rounded away. The bob, spin and ring rotation then advance only in whole-tick steps, or coarser. Casting the long to double before the addition keeps the whole sum in double. Casting `pt` instead would also work, but casting the counter reads most clearly, and it leaves every formula and its phase unchanged.

The same long-plus-float pattern appears in many other renderers and client clocks, and they all need the same fix. In `HydraRenderer` the local variable is itself declared float, so it has to become double. Whatever `view.pose.update` takes probably needs to accept a double as well, and that still needs a look. A test should feed a game time well beyond float's exact-integer range with a fractional partial tick, and check that the computed time keeps that fraction.